The launcher screen sets window flags and the toast's gravity using bare numbers such as 512, 134217728 and 16. Nobody reading the code can tell what these mean without looking them up, which makes review and upkeep error-prone. They should read as the named Android framework values they stand for, and behaviour must stay exactly the same.

In onCreate, LauncherActivity calls addFlags twice on the window, with 512 and 134217728. It then builds the splash toast with setGravity(16, 0, 0). These are Android framework values: 512 is 0x200, the flag that lets the layout extend past the screen limits. 134217728 is 0x08000000, translucent navigation. 16 is 0x10, vertical centering. I will swap each one for the matching constant from WindowManager.LayoutParams or Gravity and add the two imports. These are compile-time constants, so the resulting values are the same and nothing changes at runtime. A helper or a local constant table would only add indirection, because the framework already provides the names. The same cleanup is going on across the other screens, for gravity, visibility, colours, soft-input mode and preference mode.

The thing to get right is picking exactly the constant whose value matches. For example, 16 is CENTER_VERTICAL, not CENTER, which is 17. A quick test can check that the window's flags include both bits and that the toast's gravity is still 16.